Font sizes across the Compose screens are built through an unclear helper, `x_2.f(n)`, whose meaning isn't obvious to a reader. The title text sizes, 18 here and 14, 15 or 16 elsewhere, should be expressed with the standard Compose sp conversion. That way the code states plainly that these are scale-independent pixels, and every screen uses the same idiom.

Right now the title lambda in EditProfileComposables gets its font size from `x_2.f(18)` and passes it on as a packed long next to `u1_2.b.h()` for the color. The name `x_2.f` says nothing about units, which makes the code hard to read. The comment also ties this title's trailing arguments to the detail screen's title, so the two have to stay aligned. I'll use `TextUnitKt.getSp(18)` instead, because it is the public Compose API for making an sp TextUnit. I'm assuming `x_2.f` does the same conversion; that needs a check, because if it doesn't, the rendered size would change.

This has to be applied everywhere at once. The resource detail title, the tag selector, the loading rows, the button labels and other callers all use `x_2.f` the same way. Each file's `n3.x_2` import gets replaced by `androidx.compose.ui.unit.TextUnitKt`. Remaining uses of `x_2` should probably be searched for before dropping the import. A test should confirm that the title still renders at 18 sp with an unchanged color.